The test harness presses fire repeatedly to page through text, including on pages that are still typing. That stray press can land on whatever comes next, such as a question, and make the tests flaky. Starting a game from a save can also inherit a blackout left by a scene cut short. Text should only be advanced once a page is fully shown, and a started game should begin without a blackout, as it does after loading from the title.

Today the tests turn text pages by tapping FIRE in a loop until isAllShown holds. Nothing waits for a page to finish typing first. A press on a half-typed page can end up being handled after the last page, where it answers the question or acts on the next screen. So I want a shared helper, readText, in GameHost. It waits until the box reports isFinished, then re-checks isAllShown and taps only if more remains. That way the press that would overshoot is never sent. The inventory battery dialogs in PlayTest and EventsTest should call it instead of their own loops. PlayTest's readDialog needs the same idea, plus a check on state 4, because the dialog can close while we wait.

The second problem is in the setup that places the hero and sets gameState()[24]. I also clear GameConfig.blackout there, so a test never starts dark because an earlier scene was cut short. A test should confirm that the battery swap still answers through the soft keys.